The location screen still carries leftover numbered names. Its loading dialog field is called progressDialog3, though it is the only progress dialog the screen owns. The on-screen native ad is shown through the presenter's showAd2 instead of its plain showAd entry point. The numbering suggests a copy or alternate path and makes the screen harder to read and compare with the others. The wanted outcome is a screen that uses plain, conventional names for its dialog and its ad display call, while behaving as it does now: the same dialog cleanup and the same cached ad placement.

Today the screen creates one Dialog in onCreate and stores it in progressDialog3. That field is only ever used in the same guarded pattern. In onDestroy, in onStop, and in two later try blocks that check isFinishing, the code dismisses the dialog if it is non-null and showing, nulls the reference, and hides progressBar. There is no progressDialog, progressDialog2 or any sibling field that the suffix would need to tell apart, so the "3" carries no meaning. An existing comment even spells out the name while explaining that the reference is cleared only when the dialog was showing.

The plan is a plain rename to progressDialog everywhere the field appears: the declaration, the construction in onCreate, the four dismissal sites, and the comment text. I will not fold the repeated dismiss-and-hide blocks into a helper here. That would be a reasonable next step, but it changes structure rather than naming, and I want this edit to be easy to check as behaviour-neutral. The null-and-isShowing checks, the order of dismiss then null, and the progressBar visibility change all stay exactly as they are.

The other oddity is the ad setup near the end of the file. It builds a NativeAdPresenter for AdPlacement.ONSCREEN_LOCATION, wires the skip listener to hideAdCard, and then calls showAd2 with the ad pulled from OnScreenAdCache for that placement. I want this to go through showAd instead, the presenter's plain method. Since nothing else in the project is being edited, showAd must already exist on NativeAdPresenter and accept the cached ad object. I still need to look at both methods before switching. I need to confirm that showAd handles a null cache result, which getAd may return when nothing was preloaded. I also need to check that it binds the card and skip button the same way showAd2 does. If the two diverge in something visible, such as layout inflation or impression handling, this is not a pure rename, and I should know that before calling it one.

The edge cases for the dialog are the ones the existing guards already cover. A dialog that was never shown keeps its reference. A second lifecycle callback after onStop dismissed the dialog finds the field null and skips the block. The rename has to preserve these paths exactly. Because every check and assignment uses the same identifier, the compiler will catch any site I miss, since the old field name will no longer resolve.

Nothing outside this class should touch the field, as it is package-private state of the activity. A quick project-wide search for progressDialog3 is still worth doing, in case any other class reaches into it. I should also search for other callers of showAd2, so I know whether that method becomes unused once this screen stops calling it.

For tests, an instrumentation or Robolectric test should pin the behaviour that matters. With the dialog showing, moving the activity through onStop should leave it dismissed and progressBar invisible. Destroying the activity afterwards should not throw. A second test should open the screen with and without a cached ONSCREEN_LOCATION ad and check that the card either shows the ad or stays hidden without a crash.